The helper that writes trace log entries passes raw numbers such as 2, 3, 4, 5, 6 and 7 as the action type. It also uses ad hoc string keys like "userid" and "phone_no" for the login record. Nothing ties these values to what the trace log itself expects, so a typo or a renumbering could silently mislabel entries. This matters most for the login record, which the trace log relies on to update the environment line. Callers should name actions and keys explicitly and in one shared place.

Today TraceLogUtil calls TraceLog.trace with bare integer codes. It uses 3 for a network send, 4 for a network result, 5 for a network error, 2 for a button click, 6 for an exception and 7 for login. The login map is built with the literal keys "userid" and "phone_no". TraceLog itself traces the environment record with 0. According to its comment, the LOGIN action later rewrites the phone placeholder in that environment line in place. That means TraceLog has to recognise both the login action code and the key that holds the phone number. If TraceLogUtil and TraceLog disagree on either, the rewrite quietly fails.

My plan is to give TraceLog named action values under TraceLog.Action: ENV, CLICK, NET_SEND, NET_RESULT, NET_ERROR, EXCEPTION and LOGIN. It will also get shared key constants, USER_ID and PHONE_NO, so both classes refer to the same definitions. I could just add int constants beside the existing trace(int, ...) signatures, but trace would then still accept any stray number. Typed Action values close that off. This needs trace's overloads for both Map and String payloads to take the new type. Whatever TraceLog writes to the file for each action must stay the same so existing log readers still work. TraceLog's own call with ENV changes the same way. Any other callers of trace probably need the same update and still need a look.

A test should check three things. Each helper method produces the same serialized action marker it did before. The login entry carries the user id and phone number under the expected keys. The login entry still triggers the in-place phone rewrite of the environment line.